The contract screen bindings (deal, deal-add, lease, borrow) identify bindable properties by bare integers such as 66 for contract, 181 for isEdit and 0 for "all properties". When the project's BR id table is renumbered, for example after adding or renaming a bindable property, these numbers quietly point at the wrong property. Setting the contract or edit flag, or changing one field of a ContractBean, then fails to refresh the right views, with no compile error. Each binding should instead follow the project's current property ids, so that renumbering cannot leave the screens stale.

Right now the deal binding decides everything by comparing against numeric literals. setVariable checks 66 for contract and 181 for isEdit. setContract announces itself with notifyPropertyChanged(66). onChangeContract maps a ContractBean field id to a dirty bit: 0 for the whole bean goes to 0x1L, then 429 viewContractNo, 72 contractNum, 29 buyOfIdentityName and so on, through 75 contractStatus, which goes to 0x8000L. The comments beside each branch name the property the number is meant to be. Nothing in the code enforces that the number and the name agree.

That is the weak point. The ids live in vip.mengqin.compute.BR. If that table shifts, probably because bindable properties are numbered in some order and a new one gets slotted in, then 62 may no longer be contStartTime, or 181 may no longer be isEdit. The binding would set the wrong dirty bit or ignore real changes. It would still compile and run, and it would simply show stale text. The same pattern repeats in the lease, borrow and deal-add bindings. Those use 365 for siteString where this one uses 62 for contStartTime, and deal-add also notifies 181 from setIsEdit. They all have to move together.

My fix is to reference the named constants directly: BR.contract, BR.isEdit, BR._all, BR.viewContractNo, BR.contractNum, and the rest, each in place of its number. I'll write them fully qualified as vip.mengqin.compute.BR. That avoids picking up a different BR class by import, which is probably a risk in a multi-module project. I'm keeping the existing if/else-if chains instead of turning them into a switch. A switch would need the BR fields to be compile-time constants in every module that compiles this class, and I'd rather not depend on that. The chain also keeps the structure identical, so the only thing that changes is where each id comes from. The dirty-flag values, the synchronized blocks, the return true on a match and the casts in setVariable all stay as they are. The (boolean) unboxing cast for isEdit still throws on null, exactly as before.

One edge case is the "whole object" branch. fieldId 0 becomes BR._all, which should be the same sentinel, but I'll confirm _all is defined as 0 so the whole-bean refresh behaves the same. Each constant I use also has to exist on BR. contStartTime and contractStatus are used here, while lease and borrow use siteString instead of contStartTime. A misspelled name is at least a compile error rather than a silent mismatch, which is the point of the change. The mapping from name to flag has to stay faithful to the old comments: viewContractNo to 0x4L, contractNum to 0x8L, and so on in order.

Beyond this file, the lease, borrow and deal-add bindings get the same treatment. Any other contract-related binding that still compares literal ids needs a look too, since it would keep the same fragility.

For tests, I want to pin down behaviour rather than numbers. setVariable with BR.contract and with BR.isEdit should return true and store the values. An unrelated id should fall into the else branch, which presumably reports false. Setting a contract should call notifyPropertyChanged with BR.contract. Calling onChangeContract with each named field id should set exactly its expected dirty bit and return true, and BR._all should set 0x1L. Ideally the test also guards against renumbering by driving only through the BR names and never through raw integers.